The photo scan screen no longer shows what the photo flow produces. The flow's states for "meal analysed", "something failed, here is a message" and "text recognized, maybe with a note" have changed. For example, a failed camera or picker launch now leaves a failure state carrying the message. The screen's content still checks for the earlier state types and fields, so these outcomes are not rendered as intended. The content should again show the meal card, the message with an empty candidate list, or the recognized candidates for these states, with the same callbacks wired as before.

Today the content lambda branches on the photo state. While capturing or in PhotoAnalyzing it does nothing here. Otherwise it checks `instanceof PhotoMealResult` and reads `analysis`. It checks `PhotoMessage` and reads `message`. It checks `PhotoRecognized` and reads `result` and `caption`. Any other state opens the -1208172031 group, closes it and throws `c9.b_2`. The states the rest of the photo flow now produces are different types. For instance, `PhotoScreenKt.launch` sets a `FailedResult` with the message when no activity answers. That means the old checks no longer match what is stored, and anything that isn't matched lands on the throwing branch.

So I am retargeting the three checks to the current state types. The meal state exposes the analysis as `meal`. The failure state keeps `message`. The recognized state carries the recognition as `analysis` and its caption as `note`. The callbacks this content builds also move to the current lambda classes. The meal callback becomes a `ContentLambda` with the same tag 6, `onResult` and the photo state. The retry becomes a `SwitchTask` with tag 13, the state and the status delegate. The candidate-pick callback becomes a `CompositeLambda` with the same arguments and tag 3. `PhotoScreenKt.CandidatePicker` now takes an `ac.Function1` for `onPick`, so the remembered pick callback has to be cast to that instead of `ac.c_2`. I also need to check that `this.$getList`, which is passed straight through on the message path, fits that parameter type.

I could instead map the new states back to the old ones before they reach this lambda. That would mean keeping two parallel sets of state classes alive, and the producer already writes the new ones directly. Following the producer here is the smaller and clearer move. The renderer's job is only to branch and wire callbacks.

Nothing about the composition structure should move. The group keys (-1208144892, -1208140180, -1208172031) stay as they are. So do the remember conditions: `composer.g(onResult)` for the meal callback, and the changed-mask/`composer.i(state)` test for the retry. The combined invalidation on the result, `onAction` and `onPick` stays too. The message path still passes `lb.s_2.T` as the list, null as the selection and 390 as the changed flags. The null-note path still opens and closes its own group, keyed one below the non-null path. I only rename the local reads, so null-checking `note` has to follow exactly where `caption` was checked.

Beyond this file, the state classes, the lambda classes and `MealResult`/`CandidatePicker` in `PhotoScreenKt` have to agree on constructors and field names. `ContentLambda` and `SwitchTask` need to accept the tags 6 and 13 with these arguments. The tagged dispatch probably relies on those numbers, so that still needs a look. The old state types and `StateCallback`/`StateAction` imports drop out of this file. Any other place still producing the old photo states would now hit the throw, so producers need checking.

A test should drive the content through each state. A meal state should render `MealResult` with the state's meal, and its retry should act on the status. A failure state should show the message as the headline over an empty candidate list with nothing selected. A recognized state should render the picker from its analysis, with and without a note. A failed launch, which leaves a failure state, should show its message instead of crashing. An unknown state should still throw.